In the portrait main fragment, the dialog that tells the user to join the camera's Wi-Fi (it shows the Wi-Fi password and a button that opens the system Wi-Fi settings) is held in a field whose name refers to Bluetooth device selection. The name misleads anyone reading or changing this code. It should be renamed so it says what the dialog is for, with no change in behaviour.

The fragment declares a `Dialog` field called `bleSelectDialog`. It is only used in two similar places, in callbacks passed to an async task that is then executed. In each place a builder's view gets the Wi-Fi password through `R.string.wifi_pwd` and `WiFiConst.pwd`, the dialog is created and shown, and a click handler dismisses it and starts an intent for `Settings.ACTION_WIFI_SETTINGS`. Nothing here involves BLE or selecting a device, so the name probably comes from code that was copied and never renamed. Anyone searching for Bluetooth logic will be pointed at the wrong place. I'll rename the field to `wifiConnectDialog`, because the dialog exists to get the user connected to Wi-Fi.

I thought about making each dialog a local variable, since each block creates and shows its own. The dismiss handlers, though, are anonymous classes that reference the dialog before it is assigned, so the field is the simplest way to keep that working. A pure rename changes no behaviour. As before, the two flows share one field, and the later-created dialog replaces the earlier one. I need to update the declaration, both assignments, both `show()` calls, and both `dismiss()` calls, then check that no other reference is left in the file. There's no logic to test, so a clean compile plus a manual check that the dialog still appears and its button still opens Wi-Fi settings is enough.